When a contact is added or looked up, two things go wrong. A phone number with characters like "#", "+" or spaces is placed into the lookup URI unescaped, so the number that gets matched can differ from the real one. And if the cached avatar file is missing or cannot be decoded, the photo step crashes instead of simply skipping the photo. The lookup should match the exact number, and a bad image should mean no photo rather than a failure.

In queryContact I build the filter URI by string concatenation, joining CONTENT_FILTER_URI, "/", and the raw phone value. A number containing "#", "?", "/", "+" or spaces can then be read as a fragment, a query string or extra path segments. The cursor then filters on something other than the real number, and rawContactId comes out wrong or empty. The cleaner fix is Uri.withAppendedPath combined with Uri.encode(phone). That escapes the whole value as one path segment and stays in the Uri API instead of re-parsing a string. Stripping characters by hand would just be a weaker copy of the same thing.

For the photo, getDrawableToByte calls BitmapFactory.decodeFile. That returns null when the file is missing or unreadable, and the code goes straight on to compress the bitmap, which probably throws a NullPointerException. I'll make getDrawableToByte return null when the bitmap is null. The photo-insert method then computes the bytes first and returns early if there are none. That check must come before the values.put calls: values has just been cleared, and leaving early keeps it clean for addContact and addTel. A photo row with a null PHOTO blob is pointless, so skipping the insert is better than writing one. Any other callers of getDrawableToByte still need a look to confirm they handle null. Tests should cover a number with "#" or "+" resolving the right contact, and a missing or corrupt image path leaving no photo row and causing no crash.